The two places in LiveExamActivity that score a live exam are cluttered with dead locals. One is the early-submit handler and the other is coundownfinish(), called when the timer runs out. Each builds a string of every answer that nothing reads. Each stores the answer count in a variable that is never used. Each also copies every tally into a "final" duplicate only to print it in the results dialog. This makes the scoring logic harder to read and review. The wanted outcome is the same scoring, storage, toast and dialog behaviour, with the noise gone.

Both scoring paths in this activity follow the same steps. They zero the tallies, walk liveExamAdapter.selectedAnswers counting "Correct", "Wrong" and everything else, and compute the negative mark and total. Then they save the total through surveyDataHelper.updateAllData, show a Toast and build an AlertDialog with the breakdown. Mixed into this are three leftovers. A String s is grown inside the loop with each answer's index and value, and it is never read. An int version1 holds the list size and is never read. After the score is saved, each tally is copied into finalTotalmark/finaltotalmark, finalAns, finalWrongans, finalNegmark and finalNotattempted, and these copies feed only the dialog message.

Those copies look like they were added so the values could be captured by an anonymous inner class. The copies are only read in the setMessage string concatenation, though, which runs directly in the method. I still need to check that the OnClickListener body passed to setPositiveButton, and anything after it in either method, does not refer to the final* names. If it does, I have to keep effectively-final access. The originals are each assigned more than once, in the loop and in the score computation, so an inner class could not capture them directly.

I am going to delete the dead locals and point the dialog message at totalmark, ans, wrongans, notattempted and negmark. I am not pulling the shared counting loop into a helper that returns a small result object, even though the duplication suggests it. That would be a larger structural change that people would review as a behaviour change. The aim here is only to strip noise while leaving both methods in their current shape.

For behaviour, the message text has to come out exactly as before: the same labels, the same spelling ("Scrore", "Negetive" in the toast), and the same order. The values must also match, since each copy is made after the last change to its source. The toast already uses the originals and stays as it is. The comment about counting rules still holds: 1 per correct, 0.5 deducted per wrong, the rest not attempted, and 0.0 stored when there are no entries. Removing the string building inside the loop drops a string concatenation per answer, which is a minor gain at most. In the submit handler, yourCountDownTimer.cancel() still comes before scoring, so onFinish cannot score twice.

SurveyDataHelper has the same kind of leftover in its insert and update methods. Each builds a Time for today and formats todayTime, then never uses it. I am removing those too so the cleanup is consistent. If that leaves the Time import unused, the import goes as well. The ContentValues puts and the UPDATE on ownscore keep their current values and arguments.

A test should check that, for a known selectedAnswers list, both the submit path and coundownfinish() give the same totals as before. Thirty correct, eight wrong and two others should produce negmark 4.0 and total 26.0. The case-insensitive matching should hold, and an empty list should store 0.0. It should also confirm that updateAllData receives that total, and that the dialog message string is identical to the earlier one for the same input.